Devices whose view offers a full view (the IR remotes' keypads) record that in a flag of their own, and nothing ties it to how the device is synced across its group. Such devices should be treated as group-synced, so their state stays consistent in the group.

Today ObloDevice keeps a public showFullView field. setShowFullView writes to it and isShowFullView reads it back, and the card comment lists full view beside stand-by and empty. What the device view really means by setting it is that the device has a full-view keypad (the IR remotes). That should make the device group-synced. The separate flag duplicates that meaning and can drift from groupSynced. So I want setShowFullView to write groupSynced directly and the field and getter to go. I keep the setter because the device view calls it by that name. I am not adding a second flag and syncing the two, since that leaves two sources of truth.

Anything that reads isShowFullView or the showFullView field, probably templates or serialized JSON, needs a look and should switch to groupSynced. The doc comment loses the full-view case. One edge case: calling the setter with false now clears groupSynced, which may overwrite a value set elsewhere. A test should check that setShowFullView(true) leaves the device group-synced and that false clears it.